The activity screens still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (LinearLayout). With current AppCompat and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. The notification settings screen should have them cleaned up, along with the other activities that share the same device-settings layout. Behaviour must stay exactly the same.

In ActivityNotification's setup code, each view lookup is written as an explicit cast around findViewById. This covers TV_DozBoxSetting_TopNamePool, TV_DozBoxSetting_TopAddrPool, LL_DozBoxSetting_List and IB_DozBoxSetting_Back. The handler that decodes rx_mess does the same for TV_DozBoxSetting_Time. Every one of these results is assigned straight to a variable or field that already declares the target type: a local TextView, a LinearLayout field, a local ImageButton. Because findViewById has a generic signature, the compiler infers that type from the assignment, so the casts do nothing except produce lint and IDE warnings.

The fix is simply to drop the cast and leave the declaration as it is. Another option would be to switch these screens to view binding, or to move the repeated header setup into a shared helper, since several activities look up the same TopNamePool, TopAddrPool, Back and Time views. That would be a larger structural change that touches layouts and build configuration. This task is only about the noise, so I keep the edit mechanical.

Since the same pattern appears across the sibling activities, I apply the same cleanup there too: ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx, including their IconConnectStateDisp lookups of IV_DozBoxSetting_StateConnect. Other activities with this pattern probably need the same pass, and I should search for remaining "findViewById" casts to be consistent.

The edge case I need to check is any place where the cast matters for type inference. Examples would be a result passed directly as a method argument, chained into a call without assignment, or assigned to a variable of a supertype where the inferred type would differ. In these hunks every lookup goes to a declared variable of the exact view type, so inference yields that same type. The runtime behaviour is also unchanged. An explicit cast and the generic's implicit cast both throw ClassCastException if the layout holds a different view type, and both return null if the id is missing. The null case was never guarded and still is not. The compile SDK must be at least API 26, or the AppCompat version must be new enough, for the generic signature to exist. The project presumably already meets this, but the build will confirm it.

No new logic needs a test. The meaningful check is that the project compiles without the casts and that each affected screen still inflates and shows the device name, address and time. A simple instrumentation or smoke test that launches ActivityNotification and asserts the top name and address text views show the selected device's values would pin this down.